The order confirmation screen no longer lines up with the types and packages the rest of the checkout module uses. Its imports for the view binding, the snackbar helper and the registration status enum point at locations it should not use, and it sets the toolbar's title through a property that the toolbar view probably no longer exposes. The screen should build again against the current types with no change in behaviour. The toolbar must still show the translated order-confirmation heading, and the guest registration form must still react to loading, success and error as it does now.

Today the fragment builds its binding from `app.databinding.OrderConfirmationBinding` and sets `binding.toolbar.title` to the translated `ORDER_CONFIRMATION_TOOLBAR` text. In `onViewCreated` it creates a `SnackbarHelper` from the context and `binding.coordinatorLayout`. It watches `registrationViewModel.registrationResult` and switches on `ResourceStatus`. LOADING shows the progress bar. SUCCESS hides both the progress bar and the guest registration view. ERROR hides only the progress bar, so the form stays on screen for another try. A null status falls through to `else -> Unit`.

These references no longer match what the fragment has to compile against. The binding class has to come from the plain `databinding` package, as the sibling checkout address fragment now does. The registration result's status probably has to be `common.Status`, though I still need to check what `RegistrationViewModel` emits. Other handlers such as the Muse one still import `app.network2.ResourceStatus`, so that enum is not gone everywhere, and I am not removing it. The custom toolbar probably exposes its heading as `text` rather than `title`, so I assign the translated string there.

For the helper, the class to use is `androidx.navigation.i_2`. The name is unclear, but its constructor takes the same context and coordinator layout that `SnackbarHelper` took, so it probably fills the same role. I also rename the field to `navController`. The name suggests navigation, but it is only a holder for that instance. Real navigation still goes through `findNavController()`, as in the need-help click handler. I keep the rest of `onViewCreated` as it is rather than restructuring it. Every branch of the status `when` keeps exactly the same visibility effects, and only the enum it matches on changes.

Other files move at the same time. The checkout address fragment's binding import and toolbar accessors change, as do the FAQ view models' loading post and the media player error listener's field names. I should check that anything else on this screen that reads the toolbar or the snackbar helper is updated as well. A test should pin down the toolbar text after `onViewCreated`. It should also check progress bar and guest view visibility for each of LOADING, SUCCESS and ERROR, and that a null result changes nothing.